The store locator tests leak state into the rest of the suite. Their setup switches on store pickup in the stub server's sample app settings for every test and never switches it back, and a store chosen in the locator stays selected after the test finishes. Any test that runs afterwards can then see pickup enabled, or a leftover store, and behave differently from the real sample store. Each test should leave things as they found them, so the suite's results do not depend on test order. Only the checkout-with-pickup test actually needs pickup turned on.

Right now `start()` boots the `StubServer` and, for every test in the class, reaches into `server.app("eE93weTd1e")["settings"]`, finds the single integration of type "store-locator", and sets its "enabled" flag to true. It then launches from the launcher and keeps the `MainActivity` in a field. `stop()` clears the cart and checkout repositories and stops the server. Two things are never undone: the integration flag, which lives in that app map and probably persists across tests because the stub serves the sample data, and the store picked in `StoreLocatorRepository`, which is a process-wide singleton.

My plan is to make `start()` a plain launch and move the enable step into a private helper that takes a boolean, writes it into the integration's "enabled" entry, relaunches, and returns the `MainActivity`. The pickup checkout test calls the helper with true at the start and keeps the returned activity locally, so the `main` field and the unchecked-cast suppression on `start()` go away. At its end it calls the helper with false, matching the sample store's default. Restoring inside `stop()` is an alternative, but the helper keeps the toggle next to the one test that needs it and puts the app back into the default state by relaunching. The test body also needs an explicit `runBlocking<Unit>` so its block can end with the helper's `MainActivity` result and still return Unit. In `stop()` I add `StoreLocatorRepository.updateSelectedStore(null)` so a selected store never survives into the next test.

One edge case: if the pickup test fails before its last line, the reset to false does not run. `stop()` still clears the selected store, but the flag reset depends on the test reaching its end. The other tests in the class should be checked, since they no longer get pickup enabled by default. What the pickup test pins down stays the same: the checkout's line items carry a `_pickup_store` custom attribute equal to "store-1".